The dialog click handler behind the guide's day and time-of-day pickers still targets the old program-guide fragment and the old day-selector item package. It also parses dates through an oddly named call and writes the category index, not the time-of-day index. Now that the guide runs on the generic CyneRen fragment, the day picker has to load the tapped date and the time picker has to record and label the chosen time of day. Without this, filtering the guide by day or time breaks.

Right now `DialogClickListener` casts its source or target to `guide.ProgramGuideFragment` and the lists to `selector.DaySelectorItem`. In branch 1 it parses the tapped day's value with `org.threeten.bp.m_2.parse`, a name whose purpose is unclear. The intent is plainly a date parse against `fragment.formatter`. In the other branch it stores `which` in `selectedCategoryIndex` and uses that index for the label. The new `CyneRenFragment<T>` has no category index. It exposes `selectedDayTimeIndex`, described as the position of the chosen time of day, plus `filterApplied`, `formatter` (ISO_LOCAL_DATE) and `selectDate`.

I want to keep the rest of this file's code unchanged, so I import `cyneren.CyneRenFragment` under the alias `ProgramGuideFragment` instead of renaming every use. The class is generic now, so the casts become `ProgramGuideFragment<*>`. A star projection is right here because the listener never touches `T`. The date parse becomes `LocalDate.parse`, which matches the formatter the fragment declares. `DaySelectorItem` now comes from `dayselector`. The time branch writes `selectedDayTimeIndex` and still reads the label through that same index, so `which` has to stay in range for `spinnerCat`.

Other callers need the same move. `TvClickListener` already switches to `CyneRenFragment`, and `ClickActionListener` to `dayselector`. I should check that `setLoading`, `selectDate` and `refreshGuide` exist on the new base class, because only part of it is visible to me. A test should pin down that tapping a day row calls `selectDate` with the parsed date and clears `filterApplied`, and that tapping a time row sets `selectedDayTimeIndex`, updates the filter title, dismisses the dialog and refreshes the guide.